Two cache-service bugs need fixing and covering by tests. A download request with an empty URL is refused, yet the service is left in the foreground with nothing running to end it. A status change made while a cache save is running is treated as saved, so a later "save only if changed" request skips it and the change is lost.

In `download`, `startForegroundNotification` runs before the checks on the cache, the URL and the network. A request with an empty URL, or one made while offline, returns false but has already raised the foreground state, and only a download that actually starts lowers it again. I plan to move the foreground start into the online branch, just before the item is set to QUEUED. The test should check that `download("")` returns false and that the shadow reports the foreground as stopped. The already-cached case returns true earlier and never reaches that code.

`isDirty` compares `lastChangedTime` with `lastSavedTime`. `lastSavedTime` probably moves to the time SAVED is reported, so a change made during the save counts as covered by it. I want to record a `saveStartedTime` when the saver is started and move `lastSavedTime` to that value on SAVED. This keeps the existing timestamp comparison and needs no separate dirty flag. The test starts a save, sleeps 2 ms so the wall-clock millisecond differs, changes an item's status, and waits for the second CACHE_SAVED. It then checks that an ONLY_IF_CHANGED request still leads to a third CACHE_SAVED.